Four single-value fields in the contact snapshot class have names that do not match what they hold. The field called `nicknames` holds the note, `notes` holds the photo, `relations` holds group membership, and `sipAddresses` holds the nickname. Anyone reading the size, write, read, load or insert logic is misled about which contact data is handled where. The fields should be named after their contents, with no change in behaviour. Serialized snapshots must still read back exactly as before, and the size figures and insert operations must stay the same.

ContactSnapshot keeps list-type groups for phones, emails, addresses, IMs, organizations, websites and events. It also keeps five single-value parts: structuredName plus four others. Those four are declared as `NoteEntry nicknames`, `PhotoRecord notes`, `GroupMembership relations` and `NicknameEntity sipAddresses`. The types are consistent throughout the class. The constructor builds each with the matching type. The size calculation, writeTo, readFrom, loadFromRawContact and the insert-operations builder all call the methods those types provide. Only the names are wrong, and they are wrong in a way that looks plausible. `nicknames` and `notes` sound like real contact fields, so a reader easily assumes `notes` is the note when it is really the photo.

The fix is to rename the fields after their types: `note`, `photo`, `groupMembership` and `nickname`. That matches the comment above them, which says each holds a single value, and it drops the misleading plural and the SIP reference. The other direction would be to keep the names and change the types. That is clearly wrong here. Each type's `loadFrom(mimeType, cursor)` picks its own rows, and its `write`/`read` or `writeTo`/`readFrom` define its own wire format. Swapping types would change which cursor rows land where and would break every persisted snapshot.

The main constraint is serialization order. writeTo and readFrom are hand-written and must stay mirror images. Today the note is written after the email rows and before the address count. The nickname and photo come after organizations and before the website count. Group membership comes after the websites and before the event count. I keep every call in the same position and change only the receiver name. That way, any snapshot already written reads back unchanged. The same applies to the size sum and to the operation order in the insert builder: structured name, phones, emails, note, addresses, IMs, organizations, nickname, photo, websites, group membership, events. The photo part still uses `addInsertOperation`, while the others use `addOperations` or `addToOperations`. I leave those method calls alone.

The fields are package-private finals. Other classes in the same package may read them directly, for example a restore or compare step, so I need to search for `.nicknames`, `.notes`, `.relations` and `.sipAddresses` across the package and update each hit. That search must be strict. Some other class may have a genuinely plural `notes` or `nicknames` member that should not be touched. Anything reached by reflection or by field name in a string would also break quietly, so that needs a look too. In a related file, the `writeToParcel` parameter on AppInfo is being renamed from `arg1` to the conventional `flags`. That is another naming fix with no effect on behaviour.

Edge cases come down to anything that might depend on the old names. The readFrom method reads into existing final instances rather than replacing them, so the rename does not change how fields start out empty. In loadFromRawContact, each single-value part is fed every cursor row and filters by mime type on its own. That stays the same, so a raw contact with no note, photo, nickname or group row still leaves those parts empty.

A test should pin down behaviour, not names. Build a snapshot with a distinct note, photo, nickname and group membership, write it, read it into a fresh instance, and check that each value comes back in the same field. Add a byte-for-byte comparison of the written stream against a fixture made before the rename, so any reordering shows up. Also check that the size total and the number and order of insert operations match expected values.